The prediction and lottery fragments are built on a Fragment base class and lifecycle hooks with short, unclear names (E, G, M, t(), a D flag). That makes them hard to read and review, and easy to break when the framework changes. FilterPredictionResultFragment and its sibling fragments should be expressed against the standard androidx Fragment API, with the usual lifecycle callback and activity accessor names. Behaviour stays the same: inflate the filter result list, set up its adapter, and release the binding when the view is destroyed.

Today FilterPredictionResultFragment extends androidx.fragment.app.b and overrides E to inflate fragment_filter_result and find rc_list, M to build the FilterBallAdapter and set a LinearLayoutManager on the XRecyclerView, and G to tear down. It reaches its host through t(). These are the standard onCreateView, onViewCreated and onDestroyView hooks and getActivity(), under opaque names. The same pattern appears in PredictionNoticeFragment, PredictionNoticeFragment2 and LotteryHistoryFragment, so I am renaming them together rather than leaving a mix.

The one piece that is more than a rename is teardown. G sets D = true directly instead of calling the superclass, which skips whatever else the base onDestroyView does. I am replacing that with super.onDestroyView() and then nulling binding. Writing the internal flag by hand would tie us to a field that is not part of the public API. In onViewCreated, every t() becomes getActivity(). That can return null if the fragment is detached, as the old accessor probably could, so null handling does not change. The comment above onDestroyView still refers to G() and should be updated to match. The same swap applies where other fragments read arguments through f_2: it becomes getArguments(). Other fragments built on the old base class probably need the same treatment and still need a look.

A test should host the fragment in an activity and check three things. The view inflates with rc_list present. After onViewCreated, the recycler has a LinearLayoutManager and the FilterBallAdapter built from the page size. After the view is destroyed, binding is null.